View ID references across the app are inconsistent. Some classes look up views through `R.ViewIds`, others through `R.id_2`, and a few use a bare imported `ViewIds`. The home screen's view binding, its fragment, the tools screen and several activities should all use the standard `R.id` namespace. Then the view lookups and click handlers resolve against the IDs that the layouts actually declare, and the project builds consistently.

The home binding's `bind` method finds each child view by its id inside a labelled `missingId` block. Before each lookup it assigns `id`. If a view comes back null, it breaks out, so the error names the first missing view. Today those ids come from `R.ViewIds.*` (banner, m_root_ll, m_write_aiPPT, m_write_aiPainting, m_write_aiVideo, m_write_gv, m_write_gv2). The home fragment reads the same views through `R.id_2.*`. Two names for one set of IDs can't both be the standard generated class. I probably need every reference to point at `R.id`, which is the class the layout-declared IDs are generated into. I don't want to keep an alias class alive, because that leaves a second source of truth that can drift.

The fix is a straight rename of the qualifier in each lookup. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. The same rename applies in the home fragment's `bindViews`, its banner click switch and its banner item view. It also applies to the tools binding and fragment, the history, check-words and video-play activities, and the dialog click listener ids. Where a file imports `R.ViewIds` directly, that import has to go. I still need to search for any remaining `ViewIds` or `id_2` references in the files I'm not touching. Switch cases on `R.id` need constant ids, so the module's R-class settings are worth a look. A test should inflate each affected layout and check that `bind` succeeds. It should also check that clicking the banner launches the create screen.